The database callbacks are written against opaque type names such as p_2, b_2 and c_2, and the match screen calls fragment.actionListener.k(), so nobody can tell which listener interface or snapshot type is involved, or what the call does. The goal is readable code that names the real Firebase database types and a meaningful card-reset action, with behaviour unchanged.

MatchScreenTimeCallback implements p_2 and overrides a(b_2) and a(c_2). The success handler reads "current time" from the snapshot, compares it with fragment.lastSongSendTime, and when less than 86400000L has passed it calls actionListener.k() and shows the 24-hour warning snackbar. The error handler does nothing. The other callbacks in the app follow the same pattern, so I am doing this across the codebase in one pass. I map p_2, b_2 and c_2 to ValueEventListener, DataSnapshot and DatabaseError, and elsewhere e_2 and h_2 to DatabaseReference and FirebaseDatabase, and r_2 to FragmentTransaction. An alias layer would only move the confusion somewhere else, so I rename the types directly.

I keep the method names a(), b(), c() and e() as they are. Renaming them would mean touching the library's method surface, and the compiled overrides must still match. Even so, it is worth checking that each type really does have the methods called on it after the swap. Renaming k() to resetCards() also has to happen in the action listener's declaration and at every other caller, which I still need to track down. Beyond that I need to confirm that the 24-hour threshold, the null check on "current time" and the empty error handler all come through untouched. A test should check that an elapsed time under 24 hours resets the cards and shows the warning. It should also check that exactly 24 hours or more lets the user through, and that a missing "current time" does nothing.